Screens that drive the common page status view still pass bare integers such as 0, 4, 5, 14 and 16 to setPageStatus. A reader cannot tell from the call which state is meant (default, empty, no order, and so on) without looking up the view's code, and a mistyped number compiles without complaint. The wanted outcome is that every call names its status, so the code says what it shows and stays correct if the status values ever move. What each screen shows must not change.

In this activity, initViews and the open-count branch call pageStatusView.setPageStatus(0), and the pagination handler passes 16 when isUpdate is true and 0 otherwise. Elsewhere the same pattern recurs: OrderListFragment and ShopServiceManagementActivity use 14 with an empty message, JMMallBuyLogActivity and MyEquityActivity use 5, EquityRecordActivity uses 4, and nearly every screen uses 0 for the normal state. MyEquityActivity even keeps a comment whose only job is to say what 0 and 5 mean. The numbers carry no meaning on their own, which is the real problem.

I will use the named constants on IPageStatusView, the status interface, and import it wherever a call moves over. 0 becomes PAGE_STATUS_DEFAULT, 4 becomes PAGE_STATUS_NO_DATA, 5 becomes PAGE_STATUS_NO_CONTENT, 14 becomes PAGE_STATUS_NO_ORDER and 16 becomes PAGE_STATUS_NO_LOCATION. I am not adding local constants in each class or a helper wrapper. Those would spread the meaning around again, while the interface is the one place the view itself defines its states. The comment in MyEquityActivity that explains the numbers becomes redundant and can go. Calls that pass a message keep the same message text. Other screens outside these files probably use the same literals and still need a pass.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or a screen quietly shows a different state. The one that makes me stop is 16 in the isUpdate branch here. Once it reads as "no location", the choice looks odd for updated data. I keep the value as it is and flag it for a separate look rather than change behaviour here. A test should pin the constant values to 0, 4, 5, 14 and 16, and should check that an empty first page still shows the empty state while later pages and loaded data show the default.